The offline store-payment workflow (`RealStorePaymentOfflineWorkflow`) no longer compiles against the workflow library we are moving to. Everywhere it names the render context without type arguments, in `render` and in the private helpers that start workers, side effects and analytics logging, it now fails to resolve. The same breakage shows up in other workflows, such as `AsyncTransactionWorkflow`. We need this workflow to build again with exactly the same runtime behaviour: the same screens, worker keys, delayed outputs and once-per-state analytics logging. Until then the module, and anything that depends on it, cannot be built.

Right now `render` takes `context: RenderContext` with no type parameters. It passes that context to `toScreen`, `encryptPayload`, `storeOfflinePayment`, `sendFinishedOutputAfterDelay`, `sendCanceledOutputAfterDelay` and `logState`, and each of those declares the same bare type. This probably resolved because the old `StatefulWorkflow` exposed a render context tied to the enclosing workflow's props, state and output. After the library update, the context is probably a standalone generic type, so the bare name no longer stands for a complete type and every one of these signatures breaks.

The fix is to spell out the full type everywhere: `RenderContext<StorePaymentOfflineProps, StorePaymentOfflineState, StorePaymentOfflineOutput>`. The three arguments are the props, state and output this workflow already uses, so `runningWorker`, `runningSideEffect` and any event handlers keep the same action types they had. A private typealias would shorten the long signatures. I'm choosing not to add one, because the other affected workflows, `AsyncTransactionWorkflow` for example, are being updated with the fully written type. Keeping one convention across modules makes the upgrade easier to review. It also avoids each file inventing its own alias name.

This is a type-level change only. No worker keys, output values or delays move. The `logState` side-effect key is still built from `RENDER_STATE_ANALYTICS` and `state.hashCode()`, so an equal state rendered again still keeps the same key and is not logged twice. `snapshotState` still returns null. The `logState` signature becomes a long single line, which I may wrap if the formatter or lint complains. I still need to search the rest of the module for other bare `RenderContext` uses, such as extension functions, test fakes or other workflows in the same package. I also need to confirm that any `BaseRenderContext` or `eventHandler` usage compiles with the new generic form.

Since behaviour should not change, the existing render tests for this workflow are the main check. They should pass without modification. They should cover the encrypt-then-store path, the delayed finished and canceled outputs, and the analytics event firing once for each distinct state. If no test covers the logging key, I'd add one that renders the same state twice and asserts that `StorePaymentOfflineRenderEvent` is emitted only once.